The avatar and view helper functions are split between two classes in the same package, AvatarKt and a near-duplicate named AvatarKtKt. The doubled name is confusing, and callers have to guess which class holds which helper. I want every caller to use AvatarKt alone, with no reference to AvatarKtKt left. The app must behave exactly as before, including the set-default dialog flows.

LambdaDispatcher handles the "set default" dialog in two branches, one for a plain FragmentActivity and one for MainActivity. Both log the "_dialog_setdefault" screen event, then call AvatarKtKt.enableNotifications, then store check_default_remove as true, and finally invoke the callback with true. The only thing I am changing here is the import, plus those two call sites, so they point at AvatarKt.enableNotifications. The order of logging, the preference write and the callback stays the same. Pointing at one class is better than keeping the second class around as a forwarding shim, because a shim would keep the confusing name alive.

The same switch is needed in other places. SectionViewHolder uses isDefaultAccountSet for the RTL text and layout direction, and BackPressHandler uses getSharedPrefs(...).markLanguageShown() in the onboarding back path. AvatarKt already has a disable function used by ThemeClickListener, and I am renaming that call to disableAndRun. I still need to check whether moving helpers into AvatarKt causes a name or signature clash there. Before removing AvatarKtKt, I should search the whole project for remaining references, including Kotlin callers. The build should compile with no trace of it. A test should confirm that accepting the set-default dialog still enables notifications, sets check_default_remove, and calls the callback with true.